On the set-address screen, mboundView2 shows at the wrong time. When the address labels list is empty and the loading indicator is on, the view is visible, and when labels exist it is hidden. It should do the opposite: hidden while loading with no labels, shown once labels are present.

Inside the block guarded by dirtyFlags & 0x4aL, the binding passes viewModelAddressLabelsIsEmpty both to mboundView7.setLoading and to BindingAdapters.setVisible for mboundView2. So an empty list turns loading on and also makes mboundView2 visible, and a non-empty or missing list turns loading off and hides it. Loading and that view are tied to the same sign of the flag, which is backwards. The view should appear only once labels exist. I keep the setLoading call as it is, invert the value given to setVisible, and update the comment to say mboundView2 is hidden. A separate computed boolean would also work, but inverting at the call site is enough and keeps the existing flag. A missing list probably leaves the flag false, per the comment, so the view now shows in that case. A test should check that an empty list gives loading on with mboundView2 hidden, and that a non-empty list gives loading off with it visible.